Call sites in MyFansRankActivity use helpers whose names say nothing: ViewUtil.a for dp-to-pixel conversion, ToastUtil.a for toasts, and AppCache.a for the app context. Other screens are moving to the readable names ViewUtil.dp2px, ToastUtil.show and AppCache.getContext, so this activity should use those too. The readable names should leave behavior unchanged: same padding, same toast text, same context.

In MyFansRankActivity, the tab title views set their padding from ViewUtil.a(4f). The hide-rank check shows "成为贵族可隐藏排名" via ToastUtil.a(this, …) when the user's VIP level is empty or starts with "0". The two request error handlers toast it.message via ToastUtil.a(AppCache.a(), …), and only when the error is a RenovaceException. The logic is fine. The only problem is that the names hide intent, and the rest of the codebase is switching to dp2px, show and getContext. I'm doing a straight rename, not wrapping the calls in a local extension like the String.asToast helper used elsewhere. Routing through that helper would add its empty-string check and try/catch, and that would change behavior, which I want to avoid here.

The risk is in the signatures. dp2px has to take a Float and return an Int usable by setPadding. show has to accept both an Activity and the application context, plus a nullable message, because it.message is String?. Someone should confirm those overloads exist under the new names in the utility classes before removing the old ones. Other callers are being migrated alongside this, so compiling the whole project is the real check. For a test, the tab padding should still equal 4dp in pixels, and a non-VIP user should still get the toast and a false return.